In the 3D map screen, the first time a user grants the location permission, nothing happens: the map does not move to their position until they leave and come back. Once the user grants permission, their last known location should load right away.

Right now `ThreeDActivity` asks for the location permission and, on a later pass, calls `fusedLocationClient?.lastLocation` with a success listener. The activity does not react to the user's answer to the permission dialog, so a fresh grant has no effect until the location lookup runs again by some other path. I'll override `onRequestPermissionsResult`, call super, and when the request code is 1, `grantResults` is non-empty and the first entry is `PERMISSION_GRANTED`, call `fetchLastLocation()`. The code 1 should match what the permission request passes. I still need to confirm that, since a mismatch would make this do nothing.

The callback is deprecated in favour of the Activity Result API. Moving to that would mean reworking how the request is launched, so I'll keep the old callback and add `@Suppress("DEPRECATION")`. The empty-array check covers a dialog that gets cancelled. A denial simply does nothing. `fetchLastLocation` probably checks the permission again itself, which is harmless. A test should check that a grant with code 1 triggers the location fetch, and that a denial or another code does not.